The camera's capture callback starts its countdown coroutine on a dispatcher referenced through an unclear name, `m0_2.b`. Nobody reading the code can tell which thread the countdown runs on. The countdown drives UI state through the view model, so its thread matters. Both timer paths should state plainly, with the standard coroutine API, that the countdown runs on the main thread, and they should keep their current behaviour.

In both timer branches of `CaptureCallback`, the code sets `model.resultLiveData.value = false`. It then stores a job on `model.countdownJob`, launched in a fresh `CoroutineScope(m0_2.b)` that runs `CameraCountdownCoroutine(timerCountdown, model)`, and then makes `llTool` invisible. The dispatcher is `m0_2.b`, whose meaning is unclear at the call site. The countdown probably updates LiveData with `.value` and feeds view changes, which only work on the main thread. The intent is main-thread execution, so I want to write `Dispatchers.Main` directly. The same cleanup is going on elsewhere, for example `AppDispatchers.background` becoming `Dispatchers.IO`. I still need to confirm that `m0_2.b` really is the main dispatcher, so the change does not quietly move work onto another thread.

The obvious alternative is `viewModelScope` or the activity's `lifecycleScope`. I am not taking it. The existing comment says the job is kept on the view model so it can be reached later, and that its scope is created here and not tied to the activity. Swapping the scope would change when the countdown gets cancelled, which is more than this task asks for. Both call sites need the same edit. The `ik.m0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. I also need to check for any other users of `m0_2`. A test should pin down that, on both branches, `CameraCountdownCoroutine` runs on the main thread. It should also check that cancelling `model.countdownJob` still stops the countdown.